The click listeners behind the point-purchase confirmation dialog and the failed pulsa topup dialog need to be renamed under a new naming scheme. What each button does when pressed must stay exactly as it is today.

Today `PulsaTopupReceiver` builds two dialogs. The purchase confirmation passes "OK" and "Batalkan" with `ConfirmPurchaseListener` and `DeclinePurchaseListener`. The failure dialog passes "Coba Lagi" and "Batalkan" with `RetryTopupListener` and `DeclineTopupRetryListener`. Each listener is a small `DialogInterface.OnClickListener` that keeps a `PulsaTopupReceiver` parent passed to its constructor. I only rename three of them: `ConfirmPurchaseListener`, `DeclinePurchaseListener` and `DeclineTopupRetryListener`. `RetryTopupListener` keeps its name. The class bodies and doc comments stay as they are, and the argument order passed to `showConfirmDialog` stays the same, so each button keeps its current handler.

Each class is moved to a file matching its new name and instantiated at its one call site in the receiver. Any other references in the project still need a search, and the doc comments need a look to see whether they still read well beside the new names. A test should check behaviour by button label, not by class name. Pressing "OK" in the purchase dialog should still confirm the purchase through the activity. Pressing "Batalkan" in either dialog should still only hide loading and swallow exceptions.